The shared dialog helper and the Rx request helper are called with inconsistent, verbose argument names. One screen passes the confirm label as `confirmText` and another as `okText`, the highlight style is `type`, and the message is `content`. The request extension has a long name that callers repeat in every labelled return. The helpers' signatures are being unified and shortened, so every caller has to move to the new names. The interrogation person-list screen should then compile and behave exactly as before: the same consent dialog, the same verification dialogs, and the same video-order creation flow.

This activity calls the shared helpers in four places. The informed-consent dialog goes through `DialogHelper2.showDialog` with `confirmText`, `cancelText` and `type = 2`, and uses a trailing lambda as the confirm action. The real-name and guardian verification prompts go through `showDialogWithView` with `content`, `confirmText` and `cancelText`. `createVideoOrder` calls the Rx extension `executeInActivityOrFragment(activity = this)` and returns early with `return@executeInActivityOrFragment` when the result is null. None of this logic is wrong in itself. The problem is that the helper signatures are being renamed, and named-argument call sites stop compiling once the parameter names change.

The helpers are moving to one short vocabulary: `ok` and `cancel` for the button labels, `msg` for the body, and `highlight` for what used to be `type`. The request extension becomes plain `execute`. AskQuestionActivity2 shows the same mismatch from the other side, because it already passed `okText` where this file passed `confirmText`. Having one name for each concept is the point of the change. I could add deprecated overloads that keep the old parameter names, but that would leave two spellings alive, which is exactly the confusion being removed. Updating each caller directly is cheap and keeps things clear.

Inside this file the edits are mechanical, but a few details matter. The `highlight` value must stay 2 here, while AskQuestionActivity2 passes 1, so the consent dialog's button emphasis does not change. The consent dialog keeps its trailing lambda. I need to confirm that the renamed confirm callback is still the last parameter of `showDialog`, so the lambda still binds to the confirm action and not to some other function parameter. The labelled return inside the request block has to become `return@execute`, because the label follows the function name. The `it == null` guard and the "finish_page" broadcast stay as they are. The import changes from `executeInActivityOrFragment` to `execute`, and I should check that `execute` does not collide with another member or extension visible in this activity.

Other callers need the same treatment. The video order list fragments, the top-speed order detail screen, and the service selection screen all use the old extension name. AskQuestionActivity2 uses the old dialog parameter names and `onOk`. A project-wide search for `executeInActivityOrFragment`, `confirmText`, `okText`, `cancelText` and `content =` against `DialogHelper2` should find every remaining caller.

Verification is mostly compilation, backed by a few behaviour checks. The consent dialog should still show "同意" and "不同意", be non-cancelable, use start gravity, and run its confirm block. The verification dialogs should still show their messages and open `HealthRecordAddOrEditActivity` on confirm. Creating an order should still broadcast "finish_page" when the returned id is non-empty, and do nothing when the response is null.